The two schema wrapper classes, for XML Schema and WSDL, each carry their own copies of the target-namespace accessors, a kind string and exception-logging glue, and several classes keep methods nobody calls. I want this duplication and dead code gone, with loading and saving behaving the same.

Right now XMLSchemaWrapper and WSDLSchemaWrapper each implement the abstract getKind, getAllTargetNamespaces and getTargetNamespace from SchemaWrapper. Both namespace accessors just delegate to the parsed XSD. The WSDL copies guard against a null xsd, returning an empty Vector or null, while the XML copies do not. I'll make these two concrete in SchemaWrapper with the null guard, which probably works because xsd is a field both subclasses share. That also covers an XML wrapper whose xsd is unexpectedly null. getKind only feeds the "XML"/"WSDL" column of saved schema lines. I'll drop it, but whatever writes those lines still needs a look so it tells the kinds apart another way, probably by the wrapper's class.

The logged helper sits in SchemaManager even though only wrappers use it, so it moves into SchemaWrapper, and setRootName can use it too. SchemaManager's addXMLSchema and addWSDLSchema collapse into one private add taking a boolean, and the saved-line loader calls it directly. That loader stops defaulting the root to the first root name and calls setRootName only when a root is known. I need to confirm the wrappers already pick a sensible default root, or this is a real behaviour change. The unused toString, getAction and CollectionType.accept methods go.

A test should save and reload a project holding both an XML and a WSDL schema. It should check that kinds, namespaces and chosen roots come back, and that the namespace calls on a wrapper with no xsd return an empty collection and null.